The data binding mapper that DataBindingUtil loads only knows about the login module's bindings. Screens in other modules, such as note and member, can't resolve their generated bindings, so those screens and their Robolectric tests break. Every module's bindings should resolve.

Right now androidx.databinding.DataBinderMapperImpl is a MergedDataBinderMapper that adds exactly one mapper, com.velsato.ireciting.login.DataBinderMapperImpl. Its comment says the app's own mapper, com.velsato.ireciting.DataBinderMapperImpl, is meant to take over once every module mapper it lists compiles. Until then, bindings from note, member and the rest aren't registered. That is why the new note tests reach into DataBindingUtil's sMapper with reflection to add the note mapper by hand.

I'd rather not keep appending module mappers here one by one. I'll register the app's mapper instead, since it probably already lists the module mappers and MergedDataBinderMapper should pick up its dependencies. That needs checking: every mapper the app mapper lists has to compile, or class loading fails. I'll also update the comment. Tests should get a binding through DataBindingUtil for a note screen and for MemberActivity's ActivityMemberBinding without any reflection workaround. The LOCAL-ONLY hacks can probably be dropped later.